Every place in the media database schema that needs a property's SQL column name calls a method named `b()` on the property object. That name says nothing, so the SQL assembled here for tables, indexes, triggers, join paths and migration statements is hard to read and review. A reader has to look up what `b()` returns before checking whether a statement is right. The schema code should ask each property for its column name through an accessor whose name says so. The generated SQL must stay exactly as it is today.

Right now the schema class gets column names by calling `b()` on `MediaProperty` instances and on the static property constants of `MediaEntity`, `MediaItem`, `MediaItemGroup`, `ShareParticipant`, `ShareEvent`, `ShareFromEvent` and `ShareToEvent`. These calls are everywhere: the item index column array, the share-from and share-to `TableDefinition` factories, the static block that fills `shareToEventsFirstColumn` and its siblings, every `JoinPath` registration, the adding-group-count trigger, the version-upgrade statements that copy ZSHAREDFROM and ZSHAREDTO into the event tables, `createTriggers`, and `buildItemCountUpdate`. In each of them the value is the column name written into SQL text or passed on as a column identifier.

The trouble is purely one of naming. Because `b()` is opaque, a line like the WHERE clause in `buildItemCountUpdate`, or the delete conditions keyed on ZSHAREFROMEVENTSV3, does not read as SQL built from column names. When I check the migration INSERT ... SELECT statements, I can't tell at a glance that both sides name the same columns. I want the property type to expose this as `getColumnName()` and every caller to use that name.

One option is to leave `b()` in place and add a readable alias that delegates to it. That would keep two names for one thing, and the schema class would keep using whichever was nearer to hand. A cleaner route is to rename the accessor on the property class and update every caller at the same time. This class is the heaviest user, so I go through it in full and replace every `b()` call on a property with `getColumnName()`. I probably shouldn't guess at other accessors with short names on these classes. If the property class has other unclear methods, I leave them alone for now.

The edge cases are about behaviour staying the same. `idProperty` is built in the static block as `new MediaProperty("_id", 0L)`, and its column name goes into many trigger and foreign-key strings, so the renamed accessor has to return exactly what `b()` returned. The join paths in `registerNotificationUpdates` pass `null` as the second column. That stays as it is, since no accessor is called there. The string literals for table names, such as ZSHAREFROMEVENTS, ZSHAREDTO and ZMEDIAGROUPTOGROUP, and the spacing inside the concatenated SQL must not change, because upgrade paths run those exact statements against existing databases.

Outside this file, the method must actually be renamed on the property class. Every other caller of `b()` across the project then needs updating too, probably in the item, group and participant model classes and wherever queries are built. I still need to check whether any subclass overrides `b()`, since an override that isn't renamed would silently stop being used. I also need to check whether reflection or a serialised name depends on the method name, though that seems unlikely for a plain getter.

A test should pin the generated SQL to its current strings. `buildItemCountUpdate("NEW.ZGROUP")`, the list from `createTriggers()` and the index definitions from `itemIndexColumns` should match what the code produced before the rename. The v13-era migration that moves data into ZSHAREFROMEVENTS and ZSHARETOEVENTS should be run against a small database that has ZSHAREDFROM and ZSHAREDTO rows, and the test should assert that those rows arrive under the same column names. A direct unit test should also check that `getColumnName()` on `idProperty` returns "_id".